The article detail view model hard-codes the number of popular videos it asks for as a bare literal, 4. A file-level constant with that value already exists, but its doc comment says nothing about what it counts. Several bindable getters also use a temp-then-return form that adds noise. Tidy this so the video count's meaning is clear and shared, with no change in behaviour.

When `TGArticleDetailItemViewModel` loads popular videos, it calls `mArticlesManager.getMostReadVideos(section, 4, ArticleType.VIDEO, false, false)`. A reader has to guess what the 4 means. At the bottom of the file there is already `internal const val VIDEO_SIZE = 4`, whose comment only calls it a plain count with no unit. The cleanest fix is to pass `VIDEO_SIZE` at the call site and rewrite the comment to say it is the number of popular videos loaded. I'm choosing this over a new companion-object constant because the existing top-level one already has the right value and `internal` visibility. Other code in the module may already read it, so I'll check that before touching its name.

While I'm here, `relatedArticleCount`, `shouldShowPopularVideo`, `fastNewsArticleCount` and `shouldShowFastNews` each store a value in a local and return it on the next line. Each can become an expression-bodied getter with the same expression: the null-safe `size ?: 0`, `isNotEmpty()`, and `!isPartnerContent && fastNewsArticleCount > 0`. The `@get:Bindable` annotations and visibility stay as they are, so data binding is unaffected. A test should confirm that `getMostReadVideos` is still asked for 4 videos, and that `shouldShowFastNews` is false for partner content or when there are no fast news articles.